The SceneManager loader names do not match the scenes they build: calling loadGameScene shows the main menu, loadSettingsScene starts a game, and so on. The class comment even warns readers to ignore the method names. I want each loader, and each field holding a scene, named after the scene it actually shows, so callers read correctly. Behaviour should not change.

In GameScene, every exit path calls SceneManager.getInstance().loadGameScene(). That covers leaving the tutorial, leaving after an ad, the leave request, and the late tutorial exit. Despite its name, that method builds a MainMenuScene and disposes the other slots. So these calls already mean "go back to the main menu", and they should say so. Once the loaders are renamed to match what they build, loadGameScene will build the real game scene. If these call sites are left alone, quitting a game would call the loader that starts a new one, and since that loader declares no InterruptedException, the catch around it would not compile. Every one of them has to move to loadMainMenuScene.

The renamed loader still posts its work to the UI thread and returns at once. It still declares InterruptedException, so the try/catch blocks around each call stay as they are. The same swap is needed in OptionsScene, TutorialScene, GameConfigScene, GameActivity and MainMenuScene, including the action cases in MainMenuScene. The fields and dispose methods in SceneManager follow the same naming. The HelpTest assertion has to check the helpScene field instead of gameConfigScene. The comment in GameActivity that still mentions loadGameScene probably needs a look too. A test should pin down that each GameScene exit ends with the scene type at SCENE_MAINMENU.